Protocol failures are raised with bare numeric codes such as 0 and 28 scattered through the message manager and the codecs. A reader cannot tell what each number means. The codes should read by meaning across the TLCP code, while keeping the values reported for each failure the same.

Today TapkeyMessageManager throws ProtocolException(0) when a hello lacks a session nonce or public state. It throws ProtocolException(28) when a wrapped record's data cannot be parsed by TapkeyMessageCodec.readRecord. The same bare integers recur across the codecs: 27 for an unsupported version, 29 for a crypt container with no signature, encryption or digest, 2 for an invalid signature, and 28 for read and write failures. The meaning lives only in nearby comments and exception messages.

I am using one shared set of named error codes in net.dalsalix.mc.tlcp, passed to ProtocolException, rather than local int constants in each class. That keeps a single vocabulary across all the codecs. The mapping has to be exact: 0 becomes Generic, 28 EncodingError, 27 UnsupportedVersion, 29 InvalidCryptMode and 2 InvalidSignature. ProtocolException probably needs a constructor that accepts the new type, and whatever reads the code back deserves a look so the reported numbers do not shift. A test should check that a hello missing its nonce, and a wrapped record holding garbage, still report the same code values as before.